Test setup picks a free port by opening and closing a ServerSocket, then starts the test server on that number. Another process can take the port in between, which makes tests flaky. Tests should get a server on a port that is free and reliably theirs, with the base URL read from the running server.

Right now Session, like the other test setups, opens a ServerSocket on port 0, reads its local port, and closes it. It then passes that number to SpraklabServer.start and builds "http://127.0.0.1:" + port + "/" by hand. That is a classic race: once the probe socket is closed the port is free for anyone, so the server can fail to bind. AppTest also builds "localhost" URLs and parses the port back out of the string, which is awkward. The fix is to let the server bind to port 0 itself and report the address it actually got. SpraklabServer needs to accept 0 and expose url(), which probably returns the base URL with a trailing slash. I still need to confirm that in SpraklabServer.

With that, Session calls SpraklabServer.start(0), takes url from server.url(), and no longer needs the ServerSocket import. I update every caller the same way. IoTest needs care, because it passes the base without a slash and set-serverBaseUrl-str adds one, so there I strip the trailing slash. A test should show that two servers started with 0 get different, working URLs, and that url() matches the bound port.